On the app settings screen, the reminder switch is supposed to arm or cancel the daily notification at the time shown next to it. Today, if a user opens the time picker and then dismisses it without choosing a time, turning the switch on afterwards arms the reminder at the moment the picker was opened, not at the displayed time. The switch setup also carries duplicated, dead wiring. The switch should always use the time on screen: the stored time, or the time just picked. Users otherwise get reminders at unexpected times.

The arming listener installed by intime() reads the field c when the switch is toggled. initView sets c to a fresh Calendar and calls timePicker with the stored notify time (default "20:00"), so c matches textView3. setNotify, though, replaces c with Calendar.getInstance() before the dialog even appears. If the user cancels the dialog, onTimeSet never runs, c stays at "now", and the next toggle arms the alarm at that moment. That reset is the cause. It should go, so c keeps holding the displayed time until a pick replaces it. I still need to confirm that onTimeSet sets hour and minute on c rather than relying on a fresh instance. If it only sets those fields, the date portion carried from initView is probably fine, because the arming path presumably handles past times the same way it does after initView. That is worth checking.

The intime() call at the end of onTimeSet only reinstalls the same listener. The listener reads the field c, not a captured copy, so it already sees the picked time, and the call can go. In initView there is an earlier setOnCheckedChangeListener that only writes "alr" and SWITCH_OPEN. intime() replaces it a few lines later, because a CompoundButton keeps a single listener, so it never fires. Its setChecked calls are no-ops too. I remove it instead of merging it, since intime()'s listener is the one that acts. I also reword the comment near intime() to say that c is the shown time, which a pick replaces.

A test should open the picker, cancel it, toggle the switch on, and check that the alarm is set for the stored time. A second case should pick a time and check that later toggles use it. A third should check that toggling off still cancels the reminder and clears "alr" and SWITCH_OPEN, which now depends only on intime()'s listener.